The SDK builds its per-component loggers in several inconsistent ways: LoggerFactory.create in some classes, LoggerFactory.buildMessage in others, and Logger.Instance from Java. This makes the logging entry point confusing. I want AdLoader, like its sibling ad classes, to get its tagged logger from the single consolidated Logger entry point so every ad component builds loggers the same way.

Right now AdLoader imports io.cloudx.sdk.internal.LoggerFactory and builds its logger with LoggerFactory.create("AdLoader", adUnitId), tagging it with the class prefix plus the ad unit id. The same move to Logger is happening across the codebase. FullscreenAdController and BannerAdView drop LoggerFactory.create for Logger.buildMessage. InterstitialAdImpl switches from LoggerFactory.buildMessage to Logger.buildMessage. The Java callers in AdapterFactory move from Logger.Instance to Logger.instance. If AdLoader is left on LoggerFactory, it keeps depending on an entry point the rest of the code is moving off.

The fix is small. I swap the import to io.cloudx.sdk.internal.Logger and build the logger with Logger.buildMessage("AdLoader", adUnitId), keeping the same tag and ad unit id. buildMessage fits because AdLoader always has an ad unit. buildTagOnly is for callers with only a prefix, as the AdapterFactory comments explain. The rest of AdLoader should not need to change, but I still need to check that the object buildMessage returns offers the same logging calls AdLoader makes. A test should check that AdLoader's log output still carries the "AdLoader" tag together with the ad unit id.